Several card composables import `ContentElement` under the alias `CardElement`, and some files also alias other imports. A reader has to work out which real type or function each alias names. Use the real names at every call site and signature so the code reads the same as its declarations.

At the moment this file imports `mx.lantafen.ui.model.content.ContentElement` as `CardElement`, and `MediaCard` declares its `element` parameter with that alias. The same pattern appears in `ListItem`, `PromoCard` and `ElementCard`. The card body file goes further: it aliases `NetworkUtils` as `AppUtils` and `largeRoundedSurface` as `CardSurface`. None of these aliases adds meaning. They hide the actual model type and make searching for usages of `ContentElement` unreliable. I drop the `as` clause in each import and switch every use to the real name. I prefer that to keeping one shared alias, because a consistent alias would still hide the type.

Because only the import spelling and type references change, the type and the behaviour stay identical. `element.elevation` and the other property reads resolve exactly as before. In this file I need to check that no other `CardElement` reference remains in the body. I also need to check that no local or imported symbol named `ContentElement` clashes with the import. The code comment that mentions `CardSurface` must be updated too. Compilation is the real test here, along with a grep showing no leftover `CardElement`, `AppUtils` or `CardSurface` references.